The firmware status screen goes back to the device list by putting the target class name in a plain string. Because of that, the compiler cannot catch a rename or a removal of that screen. That screen is now part of the build, so this exit should refer to it directly. A broken reference should then fail at compile time, not at runtime.

In the delayed handler in FirmwareStatusActivity, the code disconnects through the presenter and posts CloseActivityEvent. It then builds an Intent with setClassName, passing getApplicationContext() and the literal "com.selvitia.wrapper.activity.DeviceListActivity", and finishes. A typo or a moved class would only appear as a launch failure at runtime. The string form was probably used because DeviceListActivity could not be linked before. I'll import DeviceListActivity and use the Intent(context, Class) constructor instead, which resolves the same component when the class is in the app's package.

The same conversion goes into WiFiDeviceInfoActivity (both exits), into SettingsActivity for the firmware entry, and into HeaderView for WarningActivity. The Wi-Fi settings entry keeps its string until that screen is built in. The 500 ms delay, the disconnect, the event and finish() all stay as they are. A test should check that, after the delay, the started intent's component is DeviceListActivity and that the activity finishes.